The class that describes a button on the ebook reader's end page is called PageEndAttibute, which is misspelled. The typo spreads to every place that imports or casts to it, such as the reader activity and the ebook launcher, and makes the type hard to find by search. The class should be spelled correctly everywhere. The reader's end-page download and link buttons must keep working exactly as they do now.

Right now the reader activity takes two extras from its intent, "client_download_button" and "book_link_button". It casts each one to PageEndAttibute and keeps them in downloadButtonInfo and linkButtonInfo. EbookLauncher builds two of these objects, sets their href and text from the EbookInfo, and passes them as separate extras. Nothing is broken in behaviour. The only problem is the misspelled name. I am going to rename the class itself and its source file, not add a correctly named subclass or alias. A second type would leave the typo alive and make each cast uncertain about which type it expects.

The rename has to cover every reference together, or the build breaks: the class declaration, the imports and casts in the reader activity, and the construction in EbookLauncher. Other users in the ebook package, perhaps BookPager or PageWidget, still need a look. The compiler will catch any I miss. The class is Serializable and keeps serialVersionUID at 1L, but Java serialization records the class name. Any instance serialized under the old name would no longer deserialize, for example intent extras restored from saved state across an app update. That is probably rare, but I should check it. A test should start the reader through EbookLauncher and confirm that both extras cast cleanly and that their url, text and visibility values arrive unchanged.